The generated IPC proxy classes, including the listener-info proxy, are full of casts that do nothing. The most common is a (Long) cast on the value read from the session's thread-to-recipient map. Another is an interface cast on the result of popInterface. Both values already have the right type, so the casts only add noise. They may also cause redundant-cast warnings and hide where a real type mismatch would show up. The proxies should read cleanly without these casts and behave exactly as before.

In each method of IListenerInfoProxy (getListener, getNode, getListenerType) I build a method call and set the servant id. I then look up the recipient registered for the current thread with getIPCSession().getThreadsRecipients().get(Thread.currentThread().getId()), casting the result to Long. getNode also decodes its reply with popInterface(getIPCSession(), IGenericNode.class) and casts that to IGenericNode. These casts only make sense if the map were raw and popInterface returned Object. The map is probably already typed with Long values, and popInterface is probably generic in the Class it receives, so both casts are redundant. I should confirm both signatures before dropping the casts. If either is still raw, removing a cast turns into a compile error rather than a silent change.

I remove the casts and keep everything else as it is. The null check on recipientId still decides whether setReceiverRecipientId is called, so a thread without an entry still leaves the receiver unset. Suppressing warnings would be the other route, but it keeps the clutter and hides real mismatches. The same pattern appears in the other proxies, such as IGenericNodeLinkProxy, INameProxy and IIconVisibilityTipTimeProxy. It should be cleaned the same way everywhere, and probably in the generator templates too if these files are produced from one.

Behaviour does not change, because a generic cast and an explicit cast erase to the same checkcast. The main test is that everything compiles. Existing proxy round-trip tests should still pass. Those tests should cover a call made both with and without a registered thread recipient, and a getNode reply decoded to an IGenericNode.